The floating action menu behavior calls methods with short, unclear names (such as w, p, z on the menu and K, e, M0 on ViewCompat) that probably do not match the public APIs of the menu widget or the support library, so the class is unreadable and likely fails to build. It should call the real, descriptively named methods and keep the same behavior: hide on scroll down, show on scroll up, and shift out of a snackbar's way.

Today the nested-scroll handler casts the child to FloatingActionMenu and, based only on the sign of dyConsumed, calls fam.w() as a "hidden?" check, fam.p(true) to hide and fam.z(true) to show. The snackbar handling reads a translation through ViewCompat.K(view), cancels with ViewCompat.e(child).c(), animates with .m(translationY).h(null), and sets the offset directly with ViewCompat.M0. From how they are used, these are isMenuHidden, hideMenu, showMenu, getTranslationY, animate, cancel, translationY, setListener and setTranslationY. I map each call to its real counterpart instead of adding wrappers or reflection. The library methods exist under those names, and a one-to-one rename keeps the logic exactly as it is.

The control flow does not change. dyConsumed of zero still leaves the menu alone. The offset is still the minimum of zero and each overlapping snackbar's translation minus its height. It still animates only when the jump equals the dependency's full height, and lastTranslation is still recorded in both branches. The same kind of cleanup is needed elsewhere, for example the EasyPermissions callbacks and the ButterKnife ids in UnitsActivity, so I handle those together. A test should check that scrolling down hides a visible menu, scrolling up shows a hidden one, and a snackbar appearing moves the menu up by its height with an animation.